The login callbacks in the wrapper classes fill in the action and result fields of the user info they hand to the login listener with bare numbers: 1 for the action, and 1 or 0 for the result. A reader cannot tell what those numbers mean without looking elsewhere, and the same values are repeated across success, failure and cancel paths in more than one wrapper. The code should make the meaning plain while sending listeners exactly the same values as today.

Today, on a successful login, the callback builds a ThirdPartyUserInfo with openID and token from the user info. It sets action to 1 and result to 1, and takes loginTimestamp from the server timestamp, using 0 when that timestamp is null. The failure and cancel callbacks each build an info object with action 1 and result 0 and no openID or token, then call onLoginFinished(true, ...). BaseChannelWrapper has the same three spots with the same literals. Nothing is wrong with the behaviour. The problem is that 1 and 0 carry no meaning where they appear, and the same literal 1 serves as both the login action and the success result.

I'll replace the literals with named constants on ThirdPartyUserInfo: Action_Login, result_Suc and result_Fail. Putting them on the class that owns the fields keeps every producer and consumer on one definition. Local constants in each wrapper would duplicate the meaning again. I have to confirm that these constants exist on ThirdPartyUserInfo, or define them, with values that match the old literals exactly: 1 for Action_Login, 1 for result_Suc and 0 for result_Fail. Listeners, and probably whatever serialises these fields, rely on those numbers, so the values must not shift. I'll make the same replacement in BaseChannelWrapper so the two wrappers stay consistent. Other places that still compare against raw 1 or 0 for these fields probably deserve a look too.

This is only a rename of values. Failure and cancel still send the same action and result, and onLoginFinished is still called with true on every path. A test should drive the success, failure and cancel callbacks and check the numbers the listener receives. Success should carry action 1 and result 1. Failure and cancel should carry action 1 and result 0, the same as before.